The UI tests for this app repeat the same open-the-menu-and-pick-an-entry steps (left soft key, a digit, then wait for a form) in several places. This makes them tedious to read and to change. One colour check also reads a pixel at a fixed column, 88, on the search form's title line, so it only works for one screen width. I want the menu navigation expressed once and the title-colour check to hold whatever width the form has, with the tests still checking the same behaviour.

Right now the setup that gets to the settings form, `openSettings`, and the about and help tests each write out the same three steps. They press LEFT_SOFT, press a digit, then call `waitFor` on the form they expect. The only things that change are the digit ('1', '2' or '3') and the form to wait on (`app.settingForm` or `app.aboutForm`). I'll fold that into one helper that takes the entry character and the target form, with a short comment saying it opens the menu and picks by digit. Then every call site becomes one line. `openSettings` stays as a named wrapper because it reads well in the tests that use it. The form parameter can just be typed Object, since `waitFor` already takes those form fields.

The colour assertion indexes the painted buffer at `titleBottom * app.searchForm.getWidth() + 88`. The row math already uses the real width, but the column is hard-coded. If the form is narrower than 89 pixels the index goes into the next row. If the underline or title colour doesn't reach column 88, the check fails for layout reasons, not colour reasons. Sampling at `width / 2` keeps the pixel on the right row and in the middle of the title line, which is where the colour should show. I'll pull `width` into a local so it isn't read twice.

Nothing outside this test class needs to change. The tests should still check the same things: the settings form opens after the about/search startup path, menu entries 2 and 3 land on `aboutForm` with alignment 0 and 1 respectively, and the title line pixel is 0x006600. After the refactor I want all of these still passing, and nothing weakened.